The service-remark API interface declares its endpoints with annotation and return types whose names (`e_2`, `o`, `c_2`, `d_2`) are unclear. That makes it hard to read and out of step with the other API interfaces. The two service-order-remark calls should be declared as standard Retrofit form-encoded POST requests that return an RxJava `Observable`. Paths and form field names must stay exactly the same, so callers and the server see no difference.

`ServiceRemarkApi` has two methods, `getServiceOrderRemarks` and `updateServiceOrderRemarks`. Both post to "/doctor/serviceOrderRemark", and the update differs only by the extra `up_data` and `is_delete` fields. The annotations map one to one onto Retrofit's own. `e_2` marks the method form-encoded, `o(a = ...)` carries the POST path, and `c_2(a = ...)` names each form field. The result type `d_2` becomes `rx.Observable`, the same type `FaceSettingApi`, `QuestionnaireApi` and `OrderListApi` are moving to. I am not changing any request: the path, every field name, parameter order and the primitive `int serviceid` stay as they are. Only the types that express them change.

Switching the return type to `rx.Observable` needs an RxJava 1 call adapter registered on the Retrofit instance. I expect one is there, but I still need to check. Every call site that subscribes to these two methods must now accept an `Observable<List<String>>`, so I'll go through those callers too. A test against a mock server should check three things for both methods. The request is a POST to the exact path, and the body is form-encoded with `access_token` and `serviceid`, plus `up_data` and `is_delete` for the update. The returned `Observable` emits the parsed list of strings.